The download progress bar's indicator drawable misbehaves in two ways. An indicator set from XML or through setProgressIndicator can draw at zero size, because nothing gives it dimensions. The indicator's horizontal position is also wrong whenever the bar's max is not 100, because the fallback assumes a 0–100 range. The indicator should be visible at its natural size and track progress correctly for any max.

Right now mIndicator is taken from the styled attributes, or assigned in setProgressIndicator, and never gets bounds. A freshly inflated or created Drawable probably has empty bounds, so drawing it produces nothing visible. I'll set its bounds to its intrinsic width and height in both places. In the setter I only do this when the current bounds are empty, so a caller who sized the drawable beforehand keeps that size. Drawables with no intrinsic size report -1, so those still end up empty. That is acceptable, but worth a look.

The position fallback in the LayerDrawable branch applies when no layer with R.id.progress is found. It scales the drawable's right edge by getProgress()/100f, which is only correct when max is 100. I'll reuse the existing getScale helper. Its body needs confirming, but it probably divides progress by getMax() and handles a zero max. Other branches already read the right edge of the bounds directly, so I leave them as they are. Tests should cover three things: an indicator inflated from XML and one passed to the setter both get intrinsic bounds, preset bounds survive the setter, and with max 200 and progress 50 the fallback position is a quarter of the width.